In the workmen attendance adapter's bind code, the hours field's text watcher is swapped (old one removed, new one attached) under two separate, identical null checks. This reads as if the steps could happen independently. They belong together, so the code should make that plain without changing behaviour.

Right now `onBindViewHolder` checks `holder.actualHoursEdit != null` twice in a row. The first unbraced `if` removes `holder.hoursWatcher`. The second attaches a newly created `TextWatcher` and stores it back into `holder.hoursWatcher`. The logic is one unit: on a recycled holder, take off the previous row's watcher, then put on one for this position. Splitting it across two guards invites someone to edit one branch and not the other, and the long anonymous class under an unbraced `if` is easy to misread. I will put both calls inside a single braced block guarded once.

This does not change behaviour. `holder.actualHoursEdit.setTag(position)` already runs before the check, so the guard is effectively redundant anyway. I keep it rather than drop it, to limit this to a structural tidy-up. A test should pin down that after rebinding a recycled holder, only one hours watcher is attached, and that edits affect only the bound position.